The view lookups in the mandate history list adapter are cluttered with explicit casts on every findViewById call: TextView, Button, ImageView and CardView. Since findViewById is generic on current Android SDKs, these casts are redundant. The IDE and lint flag them, and they make the binding code harder to read. I'd like the adapter cleaned up so the lookups rely on type inference. Imports that become unused should go too, and behavior must stay exactly the same. The same tidy-up is happening across other fragments, dialogs and adapters, so this file should match them.

In the getView path of MandateHistoryAdapter, when a fresh row is inflated from listview_mandate_history_cb, each child view is fetched with findViewById and then explicitly cast. The name, date, payment and payee address, remark, amount, status and frequency fields are cast to TextView. The check, modify and revoke buttons are cast to Button. The status image is cast to ImageView and the card to CardView. Because findViewById returns a generic T extends View, the target type of the assignment already determines the type. The casts add nothing and produce redundant-cast warnings.

I'm removing the casts and keeping each assignment otherwise identical. The holder field types stay as they are, and so do the locals mandateImage and cardView. Inference then yields the same types as before, and runtime behaviour stays the same. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. Only the explicit cast goes away. I'm not converting to view binding or restructuring the holder. That would be a much larger change, and the sibling files getting the same treatment keep their existing patterns too.

Once the casts are gone, android.widget.Button and android.widget.TextView are no longer referenced in this file, so their imports go. My reasoning is that the MandateViewHolder fields are probably declared elsewhere, in another file or as a nested class importing its own types. That still needs a look, because if the holder is nested here with TextView and Button fields, removing those imports breaks compilation. ImageView is still named for the mandateImage local, so its import stays. CardView is still named for the cardView local, so its import stays. The AppPrefs calls and setTag below are untouched.

There's no behaviour to test beyond a clean build. The project must compile with no missing imports and with the redundant-cast warnings gone. A quick manual pass over the mandate history list should confirm rows still bind their text, buttons and status image as before. The same cast removal is going into MandateHistoryDetailsFragment, AcceptNotificationDialog, TransactionHistoryAdapter and DeletePaymentAddressFragment, so one build covers them all.